The side sheet drag geometry reads the behaviour's sizes through single-letter members (`n`, `o`, `m`, `l`, `k`). Nobody can tell from the code which is the parent width, the child width, the inner margin or the hide friction. These sizes are also package-private to the sidesheet package, and this callback lives outside it.

I want this geometry to read those values by meaningful names and through access that works across the package boundary. Behaviour must stay exactly the same for left-edge and right-edge sheets: expanded and hidden offsets, slide fractions, hide decisions and margin updates.

`SideSheetDragCallback` works out sheet positions for two kinds. Kind 0 works against the left edge and the other kind against the right edge. Every calculation pulls raw members off `this.behavior`. For example, `expandedOffset` uses `n + o` for kind 0 and `m - l - o` for the right edge, both clamped at zero with `Math.max(0, ...)`. The hidden offset is `-l - o` or `m`. The hide check multiplies velocity by `behavior.k`. The comments even have to explain the letters with worked numbers, such as 1000, 300 and 20 giving 680. That tells me the names carry no meaning on their own.

There are two problems behind this. The first is that the code is unreadable: a reader has to guess that `m` is the parent width, `l` the child width, `o` the inner margin and `n` the parent's inner edge. The second is structural. These sizes are package-private on `SideSheetBehavior`, and this class imports the behaviour from another package. Field access like `this.behavior.m` cannot legitimately reach them from here.

I see three alternatives. I could make the fields public, but that widens the behaviour's surface for one consumer. I could move this callback into the sidesheet package, but it extends `SheetPositionDelegate` and presumably belongs with the rest of its own package. Reflection would work, but it is fragile and slow in a drag path. Instead I'll add a small public final class inside the sidesheet package with a private constructor. It has static methods `childWidth`, `parentWidth`, `parentInnerEdge` and `innerMargin`, each delegating to the behaviour's own getter. Those getters (`getChildWidth`, `getParentWidth`, `getParentInnerEdge`, `getInnerMargin`) are probably already there at package level; I still need to confirm their exact names and visibility. The hide friction already has a public `getHideFriction()`, so I call that directly rather than routing it through the helper.

The arithmetic must not move at all. That covers:
- the `Math.max(0, ...)` clamp in both expanded-offset branches;
- the order of subtraction in the hidden offset for kind 0, which first negates the child width and then subtracts the inner margin;
- the `<=` comparison against the midpoint of `expandedOffset()` and parent width in the settle check;
- the `>= (expandedOffset() - hiddenOffset()) / 2` check for kind 0;
- the `> 0.5f` threshold on the projected edge;
- the `position <= parentWidth` guard in `updateMargin` for both kinds.

The right-edge slide fraction keeps `parentWidth` as a float local so the division stays in floating point. I'll reword the comments to use the real names instead of the letters, keeping their worked examples, and rewrap them to the new lengths.

Beyond this file, the helper class is new and any other geometry code that touches those members probably needs the same treatment. I should search for remaining direct field reads on `SideSheetBehavior` outside its package. The saved-state creator added alongside is unrelated to the geometry and needs no change here.

A test should pin the numbers the comments already promise, using a behaviour with parent width 1000, child width 300 and inner margin 20:
- the right-edge expanded offset is 680, and it clamps to zero when the child plus margin exceeds the parent;
- the right-edge hidden offset equals the parent width, and kind 0's is the negated child width minus the margin;
- the slide fraction gives 0.5 for hidden -320, expanded 0, position -160 on kind 0;
- it also gives 0.5 for parent width 1000, expanded 680, position 840 on the right edge;
- `updateMargin` leaves the right margin at 160 for position 840 and untouched when the position is past the parent width.